In ImportWizardTest, two tests drive the XML step of the import wizard in exactly the same way. Each sets the file path in the showing text field, presses Next, waits for the parse, presses Next again and waits for the groups page. The copies are written out inline and already differ slightly in where the last wait sits. I want the file-to-groups walk expressed once and shared by both tests, so a change to that flow is made in one place, while each test keeps the same checks it has now.

Today one test types a blank name first, dismisses the XML_ENTER_ERROR message with OK, and then runs the path sequence inline. It fills the showing JTextField on the EDT, clicks "Next >", awaits "the parsed file" until Next is enabled again, and clicks Next. Under the comment about the groups it awaits "the groups" until "Select All" is enabled, then clicks "Select All". The server-gone test runs the same sequence against groupsWizard after chooseSource with "XMLFILE", including the wait for "Select All", before it destroys the server and calls nextShowsTheError. The steps are identical; only the wizard variable differs.

I'll add a private static helper next to the file's other wizard-driving helpers, such as the one ending in click "Next >" and nextShowsTheError. It takes the Container and the Path and runs the whole sequence through the groups wait. Ending it with the "Select All" wait rather than before it suits both callers. The first test needs the groups ready before it clicks Select All, and the second needs the page settled before the server is killed, so that nextShowsTheError tests the groups' selection and not a page still loading. In the first test that wait moves from under the comment into the helper, which only changes where it sits, not what runs. The blank-name check stays inline because only one test does it.

Nothing else needs changing. Both tests should behave exactly as before: each await keeps its label, so a timeout still reports the same step. The main thing to check is that both tests still pass.